On devices set to a locale that uses a comma as the decimal separator, such as German or French, the decoration loan calculator probably crashes when it shows the monthly and total repayment. It should show the rounded amounts the same way whatever the device language.

The calculation rounds totalRepay and monthlyRepay by formatting them with a DecimalFormat using the pattern ".##". It then parses the resulting string back with Double.parseDouble and sets the double as text. The DecimalFormat is built without explicit symbols, so it takes the default locale's decimal separator. Double.parseDouble only accepts a period. In a comma locale the formatter produces a string with a comma, and parseDouble most likely throws NumberFormatException. That breaks the screen.

The smallest fix is to pin the formatter's symbols to Locale.US so the output always uses a period and stays parseable. I could rework the rounding to avoid the string round trip, or format the display text per locale instead. Both would change what users see, and the existing comment describes the double round trip and its trailing ".0". So I am keeping that behaviour.

A test should run under a comma-decimal default locale, for example Locale.GERMANY. It should check that a value such as 104000 still parses and displays as "104000.0", and that a fractional value keeps at most two decimals.